The home attitude fragment wires its three lists and its pull-to-refresh through one-letter calls such as `g`, `T` and `n`. Nobody can tell from reading it what each call does. Other fragments use the same calls for the same things. I want these call sites to use the readable adapter and refresh-layout method names, with behaviour unchanged, so the screen can be maintained and reviewed with confidence.

Right now each of `adapter1`, `adapter2` and `adapter3` calls `g` with a lambda taking `(adapter, view, position)` and switching on `view.id`. From that shape, `g` is the item-child click registration. `refreshLayout?.T { getNoteList() }` registers the pull-to-refresh callback. `refreshLayout?.n()` sits in `setOnFinally`, so it stops the refresh indicator whether the fetch succeeds or not. None of these names says what it does. I'm inferring their meaning from how they're used. The schedule, purchased, live-text and half-time fragments use some of the same calls, the purchased fragments add `R` and `M` for load-more and finishing load-more, and the schedule, purchased and live-text fragments use `c1` for setting the empty view.

I'll call the descriptive methods directly: `setOnItemChildClickListener`, `setOnRefreshListener` and `finishRefresh`. I considered adding local extension aliases instead, but that would keep two names for one operation. I'll change the other fragments in the same pass so the project is consistent. It still needs a check that the adapter and refresh-layout classes really expose these names with matching signatures. Behaviour must not move. `finishRefresh` stays inside `setOnFinally`, and each click lambda keeps its own adapter's `getItem(position)`. A test should check three things: a pull still triggers `getNoteList` and the indicator stops on both success and failure, a tap on `ll_attitude_title` in each of the three lists still reaches its branch, and the project compiles against the library.